For PostgreSQL functions, the scripts generated from the object tree name the routine with its bare name, such as i17b_count, instead of qualifying it with its schema. The affected scripts are the drop, create-or-replace, execute and execute-with-bind scripts. If the schema is not on the session's search path, the script fails or may hit a same-named function in another schema. These scripts should name the function as schema.name, for example i17b.i17b_count, so they work wherever they are run. Parameter lists, return type, body and language must stay as they are today.

Today the PostgreSQL routine scripts built through MainWindowTree.script emit only the function's own name. For the drop and replace scripts that gives "DROP FUNCTION i17b_count (in p_dept int4)" and "CREATE OR REPLACE FUNCTION i17b_count (...) RETURNS int4 AS". The execute and execute-with-bind scripts produce "{ ? = CALL i17b_trg_f() }" and "{ ? = CALL i17b_count(?) }". The function body already refers to i17b.emp with a schema prefix, so the lack of a prefix on the routine name is inconsistent. It also breaks as soon as the schema is not on the search path. The cause is probably that the routine-script code in another file uses the object's simple name where it should use a qualified one. I still need to find the exact place.

I want to qualify the name once, where the routine's name is resolved for scripting. Patching each of the four script templates separately would leave the same gap open for any template added later. The qualified form is schema, a dot, then the name. The parameter signature, RETURNS clause, $BODY$ block and LANGUAGE 'sql' stay exactly as generated now. The RETURN_VALUE binding descriptors, such as 'RETURN_VALUE<int4,out>,p_dept<int4,in>', also stay as they are. I should check what happens when a routine's schema is unknown or empty, so that no stray leading dot appears. I also need to check whether procedure scripts and other databases share this code path and need the same treatment.

In PostgresRoutineScriptTest, the four tests should pin down the qualified name in each script kind. For the drop and replace scripts, the regex must match i17b\.i17b_count with the dot escaped. For the two CALL forms, the check should look for i17b.i17b_trg_f() and i17b.i17b_count(?). That makes a regression back to bare names fail clearly.